Parameter names in the segment class are misleading: blocks and pages are both passed as `e`, and `findEntry` calls a byte offset `id`. This makes the lookup logic hard to follow and review. Page registration also uses the deprecated `new Integer` boxing constructor, which raises compiler warnings. I'd like the names to say what each value is and the deprecated call to go away, with no change in behaviour. Nearby classes with cryptic local names should get the same tidy-up.

In `Segment`, the constructor and `addEntry` take a `Block` named `e`, `addPage` takes a `Page` also named `e`, and `findEntry` takes a `long id`. That `id` is compared against each candidate's `getBaseOffset()` and `getEnd()`, so it is really an offset into the segment. It has nothing to do with the integer page id that `addPage` uses as its map key. Sharing the name `id` across those two methods invites confusion, so I'll rename the parameters to `block`, `page` and `offset`.

In `addPage`, `new Integer(id)` is deprecated. Passing `id` directly lets autoboxing produce the key. `HashMap` compares `Integer` keys by value, so whether the boxed object is a fresh instance or a cached one makes no difference to lookups. I'm not touching the loop in `findEntry`, the `compare` calls, the control-state check or the `decodeString` type values. The renamed parameter is the only thing that changes in those lines.

The same kind of cleanup fits two other classes. `Version` splits its numbers into an array called `aV`, which I'll call `parts`. `PortListener.open` returns a local called `ret`, which I'll call `listener`. All of these are local names, so no callers need to change. A test should confirm that behaviour is unchanged. Pages added with `addPage` should still be stored under their integer id. `findEntry` should return the same block for offsets at a base, just before an end and exactly at an end. `Version` should parse major, minor and patch as before.